The list screens in the clinics, labs and internal map sections use names that do not say what they hold. In the clinics menu, the array of clinic names is called `num`. Its click handler also names each Intent after a different class than the one it starts: the variable called ClinicsA opens ClinicsB, and so on. A comment is there only to warn readers about this. The wanted outcome is that arrays, adapters, list views and intents say what they contain or start, so the code reads correctly without the warnings. Behaviour stays the same.

In Clinics, onCreate builds a string array called `num` from four clinic resource strings and passes it to TelephoneListAdapter. The onItemClick switch then starts ClinicsA through ClinicsD for positions 0 to 3. The Intent variables in cases 1 to 3 are named ClinicsA, ClinicsB and ClinicsC, but they start ClinicsB, ClinicsC and ClinicsD. A comment explains that the class argument is what counts. These names also shadow the activity class names inside their case blocks, which is confusing even though it compiles. The fix is to name the array `clinics` and each Intent `intentA` to `intentD`, matching its target. With that, the offset comment can go.

I'm choosing plain renames over a table mapping positions to classes. That refactor would also make the case-order coupling explicit, but it changes structure, and this pass should stay behaviour-neutral. The comments about array order and switch order still hold, so I keep them and only update the mention of `num`. The switch cases, the target classes and the default branch stay as they are. The cases share one scope within the braces-free switch block, so the four new names must stay distinct, which they are.

The same naming problem shows up elsewhere, so I apply the same treatment there. ClinicsD's `Clinics`, `cad` and `cl` become `clinics`, `adapter` and `listView`. The building screens use `num` and a `telephoneDirectory` field that is really a department list. In Labs the array is called `connections`. Every use of each renamed variable has to change with it, including the setOnItemClickListener call in ClinicsD. There is no logic to test, so a successful build is the main check. A quick tap-through will confirm each clinics row still opens the same screen.